The Nine tests only check the table upright. Nothing confirms that in landscape the four suit rows in the centre still fit, still show their cards and still take plays, or that the centre stays clear of the menu bar. This applies both when the game starts in landscape and when the phone is turned after the deal. The existing row check also assumes each row sits fully below the one before. That cannot hold once the rows have to share a short landscape centre. I want landscape covered both ways, with a row check that fits each orientation, so layout regressions on turned phones get caught.

The one big test, cardsArePlayedByTapAndByDragOntoTheirColumn, starts Nine with 100 credit and plays until it is the human's turn. It checks that a greyed card takes no tap and that cards move by tap and by drag onto their suit column. It then inspects the four children of view_card_center. Each must be as wide as the centre and at least as large as the south blank card, and every card view in it must have a visible rect. Each row's top must also be at or below the previous row's bottom. Finally, Screens.assertClearOfMenuBar checks the south hand, the two table player bars and the west and east columns. The phone-sized variant at w411dp-h891dp just reruns the same body.

That stacking check is the problem for landscape. At 891 by 411 the centre has far less height than four card rows need, so the rows have to share it and overlap. In that case "top at or below the previous bottom" is the wrong expectation. I still want to pin down that the rows don't collapse onto each other. So in landscape I'll require each row's top to sit at least a third of a row's height below the previous row's top. Each row then keeps at least a third of its cards in view. Upright, the old strict rule stays. I decide which rule to use from the activity's current configuration orientation being ORIENTATION_PORTRAIT, not from which test is running. That way the same body works for every entry point, including one that changes orientation midway.

I also add the centre itself to the assertClearOfMenuBar call. In landscape the suit rows are the part most likely to run under the bar or off the bottom edge, and the existing view list would not catch that.

For coverage I want two routes. The first builds the activity directly with qualifiers w891dp-h411dp-land, which tests the landscape layout as inflated. The second builds upright at w411dp-h891dp and turns the screen after the deal, which tests that rotating a live game gives the same result. Rather than copy the body, I use a boolean field on the test class that the body reads right after start, calling Screens.turn(ctl, true) when it is set. JUnit creates a fresh instance per test, so the field defaults to false everywhere else and the existing tests are unaffected. I turn after start rather than before, because turning a game that is already dealt is the case I care about.

One thing still needs a look: whether Screens.turn leaves the activity, game manager and GameSpace references the test uses (a, gm, gs) pointing at the live objects after the rotation. If the activity is recreated and those fields go stale, the later finds and waits would check a dead view tree. The doc comment on the built-in-landscape test says a heart goes to the fourth row. That follows from the column mapping through NineCContainers, and the same assertions about column placement should hold regardless of orientation.

Together the tests pin down that in both orientations, and after a turn, the suit rows are full-width, tall enough for a card, ordered top to bottom with enough separation, have every card visible, and lie clear of the menu bar. Taps and drags must also still land cards on their columns.